The player's caption overlay is still wired to the old subtitle model and the old theme colour helpers. The player now describes what the subtitle card shows as three texts: the original line, its translation, and a status line. Until the overlay reads that model, it cannot be given the subtitles the player actually produces. The card should appear whenever subtitles are enabled and any of those three texts is present. The original, translated and highlight colours should keep honouring the user's custom colour settings, and fall back to the shared default colours otherwise.

CaptionOverlay holds a SubtitleTrack and decides whether to draw the subtitle card by checking hasSubs together with firstLine, secondLine and thirdLine. If all three are null, the else branch runs its delayed effect instead. The three colours come from ThemeColorsKt: DEFAULT_TEXT_COLOR, DEFAULT_TRANSLATED_TEXT_COLOR and DEFAULT_HIGHLIGHT_COLOR, each passed through parseColor with false. The overlay also keeps a CaptionStateHolder as captionState.

The player now builds SubtitlePair. It carries original, translation and status, plus a highlight index, the source cue, the line's words and a translation note. The subtitle row reads the same values under primaryText, secondaryText, tertiaryText and note. The overlay has to take that type in its field and its constructor, because the caller has nothing else to pass. I am mapping the old lines onto the new names by role. firstLine becomes original, secondLine becomes translation, and thirdLine becomes status. The card condition stays an OR over all three. A pair that carries only a status line, such as a loading or error message, still shows the card instead of falling through to the delayed effect. I prefer reading original, translation and status directly over primaryText and friends. They hold the same values, and SubtitlePair's comment talks about the three lines in those terms.

The captionState parameter moves to a type named ag2. That name is unclear, but it is what the caller now supplies. I only change the declared type of the field and the constructor parameter. Whatever reads captionState further down still needs a look, to confirm that the members it uses exist on the new type.

For colours, I am moving to ColorParser with DEFAULT_ORIGINAL, DEFAULT_TRANSLATED and DEFAULT_HIGHLIGHT, and calling parse(colorHex, false). I could keep ThemeColorsKt and only swap the model. But the defaults are probably colour names now rather than hex strings, so the comment should say "default colour name". Mixing two parsers for the custom keys and the defaults would invite mismatches. The selection logic stays exactly the same. originalColorKey and translatedColorKey apply only when customColorsEnabled is true. highlightColorKey additionally requires wordHighlightEnabled. Otherwise each colour uses its default. The false flag passed to parse is kept as before.

Edge cases: with hasSubs false the card never shows, whatever the pair holds. An all-null pair still takes the else branch. In SubtitlePair's mask constructor, bit 8 turns the highlight index into -1. That path produces valid pairs with no highlight, no cue, an empty word list or no note, and the overlay must not assume any of those are set. Every constructor call site of CaptionOverlay has to move to the new parameter types. Anything else in the project that still builds SubtitleTrack for the overlay probably needs updating too.

A test should pin down four things. The card shows when only status is non-null. It does not show when all three texts are null or hasSubs is false. Default colours are parsed when customColorsEnabled is false. The highlight falls back to DEFAULT_HIGHLIGHT when custom colours are on but wordHighlightEnabled is off. It is also worth checking that SubtitlePair equality covers all seven inputs, since recomposition may depend on it.